ShadowPaints builds its three shadow colours with a project-specific alpha helper, ColorAlphaUtils, even though the standard AndroidX graphics library does the same job. The class should depend on the standard library instead, so that the custom helper can be retired and this code carries no in-house dependency.

Right now ShadowPaints computes shadowColorStrong, shadowColorMedium and shadowColorNone by calling ColorAlphaUtils.withAlpha on 0xFF000000 with alphas of 68, 20 and 0. androidx.core.graphics.ColorUtils.setAlphaComponent replaces a colour's alpha with a 0–255 value. I'm going to use it with Color.BLACK, which is the same value as the 0xFF000000 literal. android.graphics.Color is already imported, so only the app.color import has to change. I could keep the raw hex literal, but Color.BLACK reads more clearly and makes no difference to the result.

The one risk is that withAlpha might interpret its second argument differently, for example as a percentage or on another range. I need to check its implementation before assuming 68, 20 and 0 mean the same thing to both methods. If withAlpha turns out to scale its input, I have to convert the values so the shadows look identical after the swap. I also need to check whether AndroidX core is already a declared dependency. Other callers of ColorAlphaUtils probably move over in the same way before it can be deleted. A small test should assert that each of the three fields equals the integer the old helper produced.